The fragments that render business details, RSS feed onboarding, feed management and social account details each use their own names for the same things. One fragment's reload hook is called refreshData, another's is loadDefaultFeeds, a third's is loadFeeds. The shared list screen's views have different names depending on which screen you are in. Layout view ids in the business details screen carry no screen prefix, so the generated binding fields can collide with or be confused with views on other screens. I want consistent, screen-prefixed view ids and a single name for the reload override across these fragments, with no change in behaviour.

In MyBusinessDetailsFragment, view binding is used throughout. The click listener for learning more is attached to binding.notVerifiedButton. showUnverifiedFields makes notVerifiedButton, notVerifiedArea and notVerifiedDescription visible. The bind helpers write text into locationName, phoneValue, descriptionValue, websiteValue, serviceAreaValue, addressValue, categoryValue, categoriesValue and openInfoValue. bindSpecialHours hides specialHoursArea, shows specialHours, and gives it a LinearLayoutManager and a new SpecialHoursAdapter. When the hours have periods, regularHoursEmptyLabel is hidden. The fragment also overrides an empty refreshData.

The need is mostly about naming. These ids are generic, and the field names on the generated binding come straight from them. Generic ids like addressValue or notVerifiedButton give no hint of which screen they belong to, and that makes searching for them and reasoning across layouts harder. The layout for this screen is probably being renamed to use a gmb_details_ prefix. Once it is, the binding fields become gmbDetailsNotVerifiedBtn, gmbDetailsLocationName, gmbDetailsAdditionalCategoriesValue and so on, and every reference in this fragment has to follow. The categoriesValue rename is not purely mechanical. It becomes gmbDetailsAdditionalCategoriesValue, which makes it clearer that bindCategories fills the additional categories field, not the primary one that bindPrimaryCategory writes to.

The refreshData to reloadData rename matches the sibling fragments. RssFeedsOnboardingFragment overrides reloadData where it used to have loadDefaultFeeds. ManageFeedsFragment overrides reloadData where it used to have loadFeeds. SocialAccountDetailsFragment calls reloadData too. A shared base-class hook is probably being renamed, and since every subclass overrides it, MyBusinessDetailsFragment must rename its override or it will no longer compile. Its body stays empty, so reloading on this screen still does nothing. I considered keeping refreshData as a separate method that delegates to reloadData. That would leave two names for one concept, which is exactly what this work is removing, so I just rename it.

A few spots need care. The click listener must move to the renamed button, or the learn-more action is lost; a stale reference would fail at compile time, but the XML id has to match the new binding name exactly. The not-verified button must keep its suffix spelled Btn, not Button, because the field name has to match the id in the layout. bindSpecialHours should still hide the area, show the list, and build a fresh adapter on every bind, only through the new names. The remaining code in the file, such as hideDayRows and the day-row handling in the hours loop, may also reference views that are being renamed. I still need to check those against the layout before building.

Other files change alongside this one. The shared list-screen include exposes list, listEmpty, swipeContainer and addButton, and the header exposes headerTitle. The RSS and manage-feeds fragments use viewModel.hideLoading and the loading property. SocialAccountDetailsFragment now extends SocialAccountDetailsFragmentBase and overrides setupToolbar. I leave those to their own files and keep this one limited to the binding renames and the hook rename.

Since behaviour should not change, the best check is a compile plus a UI test of the details screen. It should confirm that the unverified banner, description and button appear when the location is unverified, and that tapping the button triggers onLearnMoreClicked. It should confirm that name, phone, description, website, service area, address, primary and additional categories and opening date land in the right fields. It should confirm that the regular-hours empty label hides when periods exist, and that special hours replace the special-hours area with a populated list.